The drag and touch handling code compares event actions and visibility values against bare integers such as 2, 4, 5, 6 and 8. Comments have to explain what each number means. This makes the branches in the drag target listener, the container and item drag listeners, the swipe touch listener and the drag controller hard to read and easy to get wrong. The code should express these values in terms a reader recognises at a glance, with no change in behaviour, so the comments no longer need to decode them.

Right now DragTargetListener.onDrag branches on the raw action value. Anything other than 2 (LOCATION) checks 4 (ENDED), then 5 (ENTERED), then 6 (EXITED). Any other action returns true and is otherwise ignored. A second check, `event.getAction() == 4`, limits the ENDED cleanup to the left zone. At the end of that path, leftZone, rightZone and every view in itemViews are hidden with setVisibility(8). Comments exist only to say what those numbers stand for. ContainerDragListener, DragMoveListener, SwipeTouchListener and the DragController constructor follow the same pattern with drag actions, MotionEvent actions and visibility.

I'm replacing each literal with the framework constant that has the same value: DragEvent.ACTION_DRAG_LOCATION, ACTION_DRAG_ENDED, ACTION_DRAG_ENTERED, ACTION_DRAG_EXITED and ACTION_DRAG_STARTED; MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL; and View.GONE. I'm keeping the nested if structure in onDrag as it is. Rewriting it as a switch would be tidier, but it would move the ENTERED early return and the shared fall-through into the EXITED/ENDED cleanup, and that risks a behaviour change in a change meant only for readability. The comments that merely decoded numbers can go. The ones explaining intent stay: the 650 ms first flip, the left-zone-only cleanup on ENDED, and hiding every zone on every path.

Since the constants equal the old literals, the compiled comparisons are the same, and SwipeTouchListener's comparison on getAction() also behaves exactly as before. A test should send ENTERED, EXITED, LOCATION and ENDED to both zones. It should check that ENTERED posts showRunnable with the 650 ms delay, that the cleanup runs only for the left zone on ENDED, and that the zones and item views end up GONE.